Callers of the Fithub API have to cast the response payload themselves: the goals update casts getData() to Goals, and sign-in casts it to User. That is noisy and fails only at runtime if the type is wrong. Responses should carry the payload type, so callers read the data directly and the compiler checks it.

Right now mFithubApi.updateGoals emits a FithubSingleResponse whose getData() is untyped. The subscriber in SettingsGoalsFragment declares the lambda parameter as FithubSingleResponse and casts the data to Goals just to log it. IntroSignInFragment does the same with User before saving the username. The cause is that the response wrapper has no type parameter, so every call site has to guess the payload's type. A wrong guess throws a ClassCastException in the subscriber instead of failing at compile time.

I'll make the response wrapper generic and have the FithubApi methods return it with the concrete model type, probably Goals for updateGoals and User for the sign-in call. Then the lambdas can take an inferred response parameter, the casts go away, and the now-unused FithubSingleResponse imports can be dropped. Every other FithubApi method and caller needs checking so that each one declares its payload type.

The success path, refreshing goals preferences, and the error handlers stay as they are. The log line still calls toString() on getData(), so a null payload would still throw here, just as it did with the cast. A test should check that the API's deserializer yields a response whose getData() really is Goals or User.